The checkout manager no longer builds: its calls to CheckoutSDK.init and CheckoutIdentitySDK.init use named arguments that don't match the parameter names those functions and CheckoutSdkParam, ConfigAuthentication and IdentityRequestAuthentication actually declare. Several Compose screens have the same kind of mismatch. The project needs to compile again, with both SDKs set up exactly as before: same device info, credentials, timeout, environment, merchant data, token and "zh-CN" language. Nothing about checkout start-up should behave differently.

Right now init() calls CheckoutSDK.init with applicationContext and sdkParam, and builds CheckoutSdkParam with clientAuthentication and serverEnvironment. The identity set-up passes merchantCategory, identityRequestAuthentication (holding authToken) and languageLocale. Kotlin resolves named arguments strictly by the declared parameter name, so each wrong label is a compile error. It does not silently reorder anything. The declared names are probably context, param, configAuthentication, environment, merchantType, identityConfigAuthentication, ssoToken and language, and I'll check each against the SDK declarations before relying on them.

The fix is to relabel the arguments and leave the values alone. I could switch to positional arguments and avoid the naming question entirely, but CheckoutSdkParam has several same-typed slots, and named arguments protect against swapped values. They also make the next signature drift fail loudly instead of compiling into wrong behaviour. Every value stays bound to the slot it was meant for: getDeviceId(), DeviceName.WANG_POS, "0.56.1", the client id and secret, CallerType.OTHER, timeout 10, findAvailableCheckoutEnvironment(), merchantId, basicRestaurant.merchantType and mcSystemSettingsGroup.authToken(). The ordering comment after CheckoutIdentitySDK.init still holds, because the previous merchant is recorded only once init returns.

The other call sites need the same treatment. These include FixedAmountContent and its preview, SingleRestaurant, InputAmountContent, CartBottomBar, EmptyIndicator, ProductDetailScreen, WaitingPayContent, OrderPaying, DynamicOrderDetailScreen and AllPaymentMethodContent. A clean build is the main check. A useful test would capture the arguments CheckoutIdentitySDK.init receives and pin that merchantType comes from basicRestaurant and ssoToken comes from authToken(), since a swapped label there would still compile if the types line up.